The app-level test bundles several unrelated checks: the default backend address from the build config, the play client's origin, device naming at sign-in, cookie sharing, and the first catalogue row. When it fails, it is hard to tell which behaviour broke. It should check one behaviour, and its name should say which.

Today `clientsUseTheConfiguredBackendAndShareOneJar` builds one app without the override and compares its origin to `BuildConfig.BASE_URL`. It then sets `dorvonor.baseUrl` to the stub backend, builds a second app and checks `playHttp.origin`. After that it signs Ada in, checks that the device is labelled "Living Room TV", and checks that an `AccountApi` on `playHttp` sees `Session.Admitted`. Last, it checks that the first home row is "trending". That is five concerns in one method. The build-config comparison also ties the test to whatever address the build holds. I want to keep only the sign-in device label and the shared cookie, and name the test after them.

I can drop the explicit `playHttp.origin` check. The admitted-session assertion probably only passes if the play client already talks to the stub backend. The catalogue row belongs to the catalogue's own tests, if it is covered anywhere; that still needs a look. Once the build-config comparison goes, the `BuildConfig` import becomes unused and goes too. The system property must still be set before `fresh()`. I also want to check whether teardown clears it, so other tests do not inherit the override. The other suites get the same narrowing, so each test name states the one behaviour it checks.